The terms and conditions feature no longer builds against the current shared code. The design system components, the session use case, the analytics event helpers and the shared terms model have all renamed parameters or moved, and the screen, its view model, the analytics events and the use cases still call the old versions. I want the feature brought back in line with those APIs without changing what users see or which analytics are sent. I also want the second screen preview to show the profile layout on purpose, instead of depending on whatever the UiState default happens to pick.

Today the screen root collects view model events and casts each one to TermsAndConditionsViewModel.UiEvent before the `when`, with a comment warning that the cast throws if anything else arrives. It reads the error and loading state through `isError()` and `isLoading()` calls. It builds the alert dialog, the top bars, the AI assistant button and the accept button using parameter names the design system components probably no longer accept: `message`/`content`, `label`, `leadingAction`/`trailingActions`, `title`/`textColor`, `iconColor`, `onClick`/`backgroundColor`, and `text` on OneButtonContent. The previews build UiState from a `termsAndConditionsUiState` wrapped in `TermsAndConditionsUiState.Success`.

The cause is drift, not a logic bug. The shared components and the UiState have moved on, so I am going to align each call site with the current shape. The dialog takes `text` and `buttons`. PctyTopBar takes `labelContent`, `startAction` and `endAction`. PctyTopBarTextLabel takes `text` and `color`, and the action icon takes `tint`. OneButtonContent takes `buttonText`. UiState exposes `isError` and `isLoading` as properties and carries the HTML in a plain `content` string. The event stream is probably typed as UiEvent now, so I will drop the cast and its warning comment and let the `when` work on the event directly. Each branch still does the same thing: navigate to the next screen, open the external URI, or go back.

The AI assistant button needs more care. Its click parameter is now `onNavigateRequest`, the colour is `color`, and it has `action` and `secondaryAction` slots. I pass `null` to both explicitly rather than trusting defaults, because this screen only needs the assistant launch it already had. I still need to check what the component does with those nulls so the button behaves as before.

The other files have to move with the screen. The screen provider passes its arguments to TermsAndConditionsScreenRoot under the root's parameter names: `uiType`, `onAiAssistantClick` and `onErrorDialogConfirm`. The mapping stays one to one, so the provider still adds no behaviour. In the view model, the session's prehire flag is now a function, `isPrehire()`. The analytics calls use the event object's `isPrehire` and `failureReason` names. Inside the analytics objects, AnalyticsEventPath uses `screen`/`module` and the event builders take `eventName`, with the same string values as before. The acknowledgement use case reads the session through `getUserSessionFlow()` and keeps its rule: no session counts as acknowledged, and a session with no answer counts as not acknowledged. GetTermsAndConditionsUseCase now returns the shared TermsAndConditions from coredomain, filled with `title` and `content`. It stops being internal so the shared type can be produced from outside the module. It still returns null unless both the title and the text are non-empty.

For the second preview, the comment today admits it shows whatever layout the UiState default selects. That makes the preview unreliable as documentation. I will set `uiType` to Profile and describe it as the dark top bar with the back button and no accept button, so the two previews clearly cover the login layout and the profile layout.

Tests should pin down the behaviour that must survive the renames. The error dialog should appear over the content when `isError` is set, and its OK button should call the caller's confirm callback before the view model reacts. The accept button should show its loading state from `isLoading`. Back and link taps should send analytics with `isPrehire` true only for the Onboarding uiType. The failure event should carry the error as its failure reason. GetTermsAndConditionsUseCase should return null when either field is empty and map the fields correctly otherwise. The acknowledgement flow should emit true with no session and false when `termsOfUses` is missing.